The subscribe reward ranking and the profile no longer add the campaigns a user completed this month on top of the figures the server reports. The reward screen's tests still expect those credits to change the rank and counts. They should check only what still holds: a server error during maintenance is shown to the user.

Right now `subscribesCreditedThisMonthRaiseTheRankAndAServerErrorIsShown` checks two things. First it marks campaigns "101" and "102" as done by the tester and sets Carol Travels to 13 subs this month. It then expects row 2 of the rank list to read "03", "Tester Channel", "14", "subscribes". After that it switches on `maintenance` and expects the error. That first assertion depends on credited subscribes being counted into the ranking, which is the behaviour being dropped. The profile's `creditedActionsCountThisMonthAndInAll` test depends on the same credit logic and goes too.

I keep the second half intact rather than deleting the whole test, because the maintenance-error path still needs coverage. I rename it `aServerErrorIsShown` and drop the server-state setup that only fed the rank assertion. The wait for five items in `rankAdapter` stays, so the screen is loaded before maintenance is switched on. I probably also need to check the other rank tests for any leftover expectations about credited subscribes.